AuthenticatedRequest, our authenticated protobuf POST request, is written against its own request, listener, error and response types, not the Volley library's. Because of that it cannot be queued as a real Volley request, and its constructor does not accept the Volley success and error listeners its callers build. The auth-failure handling also does not hook into Volley's error delivery, so a rejected token would never be invalidated. I want it to be a proper Volley request, with the same behaviour: bearer-token headers, invalidating the last token sent after an auth failure, and turning protobuf parse failures into parse errors.

Today the class extends VolleyRequest and takes a SuccessListener and an ErrorListener. It passes method code 1 and the URL to its parent. getHeaders fetches a token each time and keeps it in authToken. An onFailure(flv) override checks for flc. In that case it looks up the provider's executor and invalidates the stored token; with no executor, that step is skipped. It then always calls the parent. parseNetworkResponse(flk) reads the body from a field named a and builds the cache entry through AppUtils.parseCacheEntry. It wraps the result in VolleyResponse, or on a uwn parse exception wraps an flm error.

The names flv, flc, flk and flm are unclear, but their roles match Volley's VolleyError, AuthFailureError, NetworkResponse and ParseError. The callers' listeners implement Response.Listener and Response.ErrorListener, so they cannot be passed in. The bigger risk is silent: Volley routes errors through deliverError. An override named onFailure is never called on that path, so auth failures would not clear the token.

I could keep the local types and write adapters between them and Volley. That adds a second layer that only renames things. Extending com.android.volley.Request directly is simpler. The constructor then takes Response.Listener and Response.ErrorListener, and onFailure becomes deliverError(VolleyError) with an AuthFailureError check. getHeaders declares throws AuthFailureError because Volley's signature allows it, although the body does not throw. parseNetworkResponse takes a NetworkResponse, reads its data bytes and uses HttpHeaderParser.parseCacheHeaders in place of the local helper. I keep building the result with the Response value-plus-cache-entry and error forms. Whether Volley exposes those constructors or only its success and error factories still needs a look.

The behaviour must stay the same in every branch:
- super.deliverError runs for every error, whether or not a token was invalidated.
- Non-auth errors never touch the token.
- A missing executor still skips invalidation.
- The token invalidated is the one from the most recent getHeaders call.
- A protobuf parse failure produces a ParseError result rather than an exception escaping Volley's parse step.

Other code has to follow. The callers need listener classes that implement Volley's interfaces and forward to their Function1 callbacks. The runnable that clears the token through GoogleAuthUtil needs to fit how deliverError schedules it. The response-delivery override further down the class probably also has to match Volley's deliverResponse signature, so I should check it.

A test should check three things. First, an AuthFailureError invalidates the last token sent on the provider's executor and then reaches the error listener. Second, any other VolleyError reaches the listener without invalidation. Third, a malformed body yields a ParseError, while a valid body is parsed and comes with cache headers taken from the response.